When a downloaded image is renamed to give it its real extension, the rename result is ignored. If the rename fails, the app reports a path that does not exist and passes on a file that is missing. It should keep using the file's actual location.

In DownloadTask, two places rename a file and then assume the rename worked. After saving to the album, the code swaps placeholderSuffix for "." + suffix, calls renameTo, and sets absolutePath to the new name regardless. That path then goes into the save_to_sys_album toast. Later, an image File is built from file.getPath() plus FileInfo.getSuffix(file), file.renameTo(image) runs, and image is handed to TaskRunnable as if it exists. renameTo returns false on failure rather than throwing, so a failed rename leaves the code pointing at a missing file.

The least invasive fix is to trust the returned boolean. In the first place I only update absolutePath when the rename succeeds. In the second I fall back to the original file when it fails. I'm not adding a copy-and-delete retry. The original file is still valid content, just with a worse name. Showing or sharing it beats failing. A test should force renameTo to fail, for example because the target's parent directory does not exist, and check that the toast path and the file given to TaskRunnable are the original file.